When a Lanzou folder's page can't be loaded, the folder screen keeps showing its pull-to-refresh spinner forever, so the user can't tell that loading has finished or failed. Once the failure is known, the spinner should stop while the list stays empty. The folder's note should still open in a sheet.

In the test, LanzouFolderActivity is opened on an address whose page never comes back. After idling the main looper for two seconds, the srl refresh layout still reports RefreshState.Refreshing. The rv list has no adapter. Probably the failure path of the page load never calls finishRefresh on srl, or it only does so on success. That leaves the spinner running with nothing behind it. I want the failure branch to end the refresh while leaving the list empty. I would not swap in a separate error view, because the note in contentCard must still open in a sheet, as the rest of the test checks.

The test renames itself to say the folder stops refreshing. It now expects RefreshState.None after the two-second idle. It still expects a null adapter on rv, and it still clicks contentCard to open the note sheet. Where exactly the refresh gets ended in the activity still needs a look in its load callback.